The promotion price-label union adapter still uses the project's own GraphQL adapter layer: its own adapter interface, reader and writer types, context object and type-filter helpers. Other union adapters in the app, such as the game-mode, section and email ones, are moving to the Apollo runtime's adapter contract. This one needs to move too, so that all generated-style adapters share one API and the home-grown layer can eventually go. Reading and writing price labels must behave as before. That means the typename first, then the relative and absolute fragments, each filled only when its type matches.

Today the adapter implements the in-house JsonAdapter with read and write methods that take JsonReader2, JsonWriter2 and an AdapterContext. Reading loops over selectName with a names list holding only "__typename" and reads the value with Adapters.stringAdapter. If a typename was found, it builds a TypeCondition for "RelativeProductPromotionPriceLabel" and one for "AbsoluteProductPromotionPriceLabel" with ComposeUiUtils.createFilterSet. It checks each against the context's includeTypes and excludeTypes through ComposeUiUtils.isFilterAllowed. For each match it rewinds the reader and reads that fragment. Writing emits "__typename" and then the fragments that are not null.

The need is consistency. The sibling union adapters are being moved onto Apollo's Adapter, with CustomScalarAdapters as the context and Apollo's JsonReader and JsonWriter. If this one stays on the old interface, it cannot be passed where an Apollo adapter is expected, and the old AdapterContext, TypeCondition and ComposeUiUtils helpers cannot be retired. I want this file to match the pattern the other adapters use, so the whole set reads the same way.

I will keep the structure and change only the API surface. read becomes fromJson and write becomes toJson, both declaring IOException the way Apollo's reader and writer do. The typename read goes through Adapters.StringAdapter.fromJson. The type check becomes BooleanExpressions.possibleTypes with BooleanExpressions.evaluate, given the typename and two context sets. includeTypes maps to falseVariables and excludeTypes maps to deferredFragmentIdentifiers, which is the mapping the other migrated adapters use. evaluate takes a fifth argument that I pass as null, probably the response path used for deferred-fragment matching. None of these fragments is deferred, so null should be fine, but I still need to confirm what null means there. I could wrap the old filter helpers around the new calls instead, but that keeps the layer alive that this work is meant to remove.

The edge cases to keep are these. A missing typename still logs a warning and returns null rather than failing. Each fragment is checked on its own, so both, one or neither can be filled, and the reader is rewound before each fragment read. The write path must keep skipping null fragments. The string write of the typename in toJson needs a check against the method the Apollo string adapter really exposes, because its reading method is fromJson and its writing counterpart is probably toJson.

Other code has to follow. PriceFieldsAdapter.readPriceFields and the reader for the relative fragment receive the new reader and context types. They probably need new signatures unless they have already been migrated, so I need to look at them. Any caller that passes an AdapterContext into this adapter's INSTANCE has to pass CustomScalarAdapters instead. The imports also change: the old app.graphql.model and jm reader and writer imports go, and java.io.IOException is needed.

Tests should fix the behaviour rather than the API. A typename of "RelativeProductPromotionPriceLabel" should give a label with only the relative part set, and "AbsoluteProductPromotionPriceLabel" only the absolute part. An unrelated typename should give both parts null, and an object with no typename should give null. A round trip through toJson should produce "__typename" followed only by the fields of the fragments that were read. An empty CustomScalarAdapters should be enough as the context, so the type check depends on the typename alone.